The module's layout binding mapper, like the other modules' mappers, extends BinderMapperBase rather than the data-binding library's own mapper base type. It should extend the library's DataBinderMapper so the library can register it and walk its list of sibling mappers alongside theirs.

Right now LayoutDataBinderMapper extends BinderMapperBase, and getMappers returns a List of BinderMapperBase. It builds a new ArrayList with capacity 3 on every call and adds DataBinderMapperImpl2, uq4 and ViewBinderMapper. The data-binding runtime works with androidx.databinding.DataBinderMapper. A mapper typed against some other base probably cannot be handed to the runtime or mixed with the other modules' mappers without casts. I am moving the whole set of mapper classes to the library type at once, so every module agrees on one base class. Keeping BinderMapperBase as an adapter would add another layer for no gain.

In this file I change the superclass to DataBinderMapper and import it, along with DataBindingComponent. I also change the return type and element type of getMappers. The capacity, the order of the three entries and the layout-id lookup stay as they are. I still need to confirm two things: that DataBinderMapperImpl2, uq4 and ViewBinderMapper all extend DataBinderMapper after the change, and that the overridden method's name and signature match the library's. If the name and signature don't match, @Override fails at compile time. A test should check that getMappers returns exactly those three mappers in that order.